The layout size accessors are named getWidth2 and getHeight2. The names say nothing about what they return, and they sit confusingly next to getWidth and getHeight. Give them names that say they report a layout node's measured size, and apply the new names consistently across every node type and caller.

Today LayoutNode declares getWidth2/getHeight2, which return nodeWidth/nodeHeight, and getWidth/getHeight simply delegate to them. Subclasses override the "2" methods with their own measurements. Group takes the bounding box of descendant sprites. In ItemPanel, the width is the sum of child widths plus spacing between them, and the height is the tallest child. Layout code such as ItemPanel's positioning loop, Sprite's anchor offsets and MenuItem's sizing all call the "2" variants. The suffix is unclear, so I'm renaming them getNodeWidth/getNodeHeight.

I could fold them into getWidth/getHeight instead, but LayoutNode keeps those as separate delegating methods. Some subclasses may override one and not the other, so merging them risks changing behaviour. A pure rename keeps all logic identical. The risk is a missed override: a subclass still defining getWidth2 would compile fine but stop overriding, silently falling back to the inherited getNodeWidth. So I need to rename every definition and call site across the project, and ideally add @Override or a grep check. Tests should confirm that ItemPanel's width and height and the Group bounding boxes are unchanged.